On the class purchase step two screen, only the class-time rows currently on screen get checked when the list loads. Rows further down are only checked once the user scrolls to them. Every row should be checked as soon as the data arrives. Separately, after the screen finishes, the surrounding loop or switch keeps running when it should stop.

When the class-time data comes back, the code fills mlist_clastime from Params.List_ClassTime and calls myAdapter.notifyDataSetChanged(). The RecyclerView then binds only the rows that fit on screen, so whatever per-row check bindData does never reaches items below the fold. I could pull that check out into its own method. Instead I reuse the adapter's own path: for each index I call onCreateViewHolder with rlvClassdateClsbuy02 and view type 0 and pass the holder to bindData. This keeps the checked logic the same as the displayed logic. It assumes every row uses view type 0, which still needs confirming. The loop also stops early if isFinishing() becomes true, so a check that closes the screen doesn't keep binding rows. notifyDataSetChanged still runs afterwards so the visible rows refresh.

In the purchase-complete branch, finish() is followed by nothing, so execution falls through to whatever comes next in the enclosing loop or switch. Adding a break stops it there.

A test should use a list longer than the screen and confirm that the check fires for off-screen items. It should also confirm that after finish() no further items are processed.